When an app is uninstalled from the device, its record keeps showing the old installed version, so the app still looks as if some version is present. The installed version should be cleared when the package is no longer on the device, and that should count as a state change.

Right now updateInstallState looks up the version on the device and computes installed as 1 only when that version is at least the app's versionName. It reports a change if installed differs, or if a non-null version differs from getInstalledVersion. It writes setInstalledVersion only when version is non-null. So once a package disappears, installedVersion stays at whatever was last seen. A missing package also returns changed = false whenever installed was already 0, which is exactly the case of an older version being uninstalled. Callers relying on the return value then never save or refresh.

The fix is to drop the null guards. The installed version always becomes the looked-up value, including null, and the change check compares the two directly through StringUtils.equalStrings. That relies on equalStrings handling null on either side, which I should confirm. I also need to look at callers and the UI that read getInstalledVersion, because they will now see null again after an uninstall. Tests should cover four cases: an uninstall that clears the stored version and returns true, a repeat scan of a missing package that returns false, an older version that keeps installed at 0 but records the version, and an upgrade that flips installed to 1.